An FbOrder's status is stored twice: once as a free-text orderStatus string and once as idStatus. The two can drift apart, and callers must compare raw strings. The order status should come from idStatus alone and be returned as a typed status value.

Right now FbOrder has a plain String orderStatus field with a trivial getter and setter. It sits beside idStatus, which appears to be the real status key. Nothing ties the two together, so code that reads getOrderStatus() can see a value that does not match idStatus. I'll drop the field and have getOrderStatus() return FbOrderStatus.Status.fromCode(idStatus). That makes idStatus the only place the status is stored, the same way I'm handling FbReservation, MaintenanceTask and CharterStatus.

I'm keeping setOrderStatus(String) instead of deleting it, because binders or mappers probably still call it with a status name. It now looks for the Status constant whose name() matches and writes that constant's code into idStatus. If the name is unknown or null, idStatus is left as it was. Every caller that compared getOrderStatus() to a string needs a look, because the return type changes. Tests should check that setting a name round-trips through getOrderStatus(), that an unknown name leaves idStatus unchanged, and what the getter returns when idStatus has no matching code.